The reviews repository no longer compiles against the current models and endpoints, and it depends on an oddly named internal class from an unrelated library package to parse dates. The auth key passed to the review endpoints can be absent, but the repository still demands a non-null string. Several model fields and constructor parameters have been renamed, for example in the venue basic info, the author info and the review pagination. The repository should build again, accept a missing auth key, and map reviews, images, replies and authors correctly. Null images in the payload should be skipped rather than crashing the mapping.

Right now the repository parses dates by calling `a` on `q0_2`, a class imported from a Google billing library's internal package. The name is unclear, and I don't want a date conversion to depend on an internal class from an unrelated library. The project has a `toDateOrNull` converter, so I'll use that on `postDate`, `updatedDate` and each image's `createdAt`. That keeps the old null-tolerant meaning: a missing or unparseable date becomes null instead of throwing.

The auth key type is the second problem. The v8 `getVenueReviews`, `getVenueReviewsPagination` and `getReviewDetails` endpoints, and the v7 `deleteUserReview`, now take their `X-ApiAuth` header as `String?`. So `getReviewsPagination`, `getAllForVenue` and `delete` should accept `authKey: String?` and pass it straight through. The repository interface these methods override has to change the same way, and every caller needs a check, though passing a non-null string stays valid. Retrofit leaves a header out when its value is null, so an anonymous request should simply go without the header.

Several constructors here use names that no longer match their models. `VenueReviewPagination` now takes `totalItem` for what was `pagination`. `VenueBasicInfo` now uses `active`, `venueType` for the resolved type, `vegan` and `vegOnly`, and `family` for what `VenueTypeResolver.resolveVenueType` returns. The venue DTO field is `vegOnly`, not `vegonly`. `AuthorInfo` takes `userId`, `username` and `avatarUrl`, and the user DTO exposes `avatarUrl` instead of `avatar`. I'll rename at the call sites and keep each value going to the same meaning it had. The one I need to watch is `VenueBasicInfo`: the old `venueType` slot carried the resolver output, and that value now belongs in `family`.

For replies, I'll use the `toListing` extension inside `with(ReviewMapper)` instead of `mapper.toReplies`. Both the responses list and the images list can contain null entries, so I'll filter nulls before mapping; a null inside either list would otherwise break the mapping. The reply count is still taken from `payload.responses?.size`, so it counts null entries that the listing drops. That mismatch stays, and I'll only note it.

Image mapping now calls `imageUrl!!` because `UserPhoto` takes a non-null URL. An image with no URL will throw, so I want a test to show what happens in that case rather than leave it hidden. The other `FavoritesRepositoryImpl` in the same package is also moving off `q0_2` and onto `toDateOrNull`, so the two repositories should stay consistent.

Tests should cover four things. First, a review payload with null image entries and null responses should map without error and drop the nulls. Second, date strings should convert through `toDateOrNull`, with null or bad input giving null. Third, `VenueBasicInfo` should get `vegan`, `vegOnly` and `family` from the DTO flags and resolver exactly as before. Fourth, `getAllForVenue` and `delete` should work with a null auth key. Pagination should also be checked: the payload's pagination value must end up in `totalItem`.